The Robolectric UI tests use several separate helpers for the same few jobs: waiting until a condition holds, letting the main looper run for a while, and making apps such as WeChat, Alipay or QQ appear installed. The checkout, sign-in and share tests use one helper from the pay code, and the picture and template tests use others. Tests therefore read differently, and a change to timing or polling has to be made in more than one place. The checkout test should use the same shared test screen utilities as the rest of the suite, and behave exactly as it does now.

Today the checkout test imports `Wait` from `app.pay2` and calls it in three ways. `Wait.install` takes the WeChat, Alipay and QQ package names, probably so the package manager reports those wallets as installed. `Wait.until` polls a condition such as a dialog title, a sent request count, a toast text or an adapter being set. `Wait.idleFor(100)` runs after a dialog button is pressed. Beside it, `testutil.Screens` already exists and other tests use it: the share test calls `Screens.resetFileProvider` and the material picker test calls `Screens.waitFor`. So the suite has two homes for the same helpers, and a third where the picture test calls `Templates.waitFor`.

The fix is to settle on one shared home, and `testutil.Screens` is the natural one. It already sits in a test utility package, it is already imported by several tests, and it already has a `waitFor` with the shape these call sites need. `Wait` lives under the pay package, which ties a general testing helper to a feature. Moving everything toward `Wait`, or keeping both and adding aliases, would leave the split in place. So `Screens` gets `install(String...)` and `idleFor(long)` if it lacks them. Then `Wait.until` becomes `Screens.waitFor`, `Wait.install` becomes `Screens.install`, and `Wait.idleFor` becomes `Screens.idleFor`.

In this file the work is mechanical but touches every wait. That covers `waitForDialog`, the `press` helper, the QQ and WeChat send counts, the redeem-code toast and the records list adapter. The `app.pay2.Wait` import goes away and `testutil.Screens` replaces it. The sign-in and share tests need the same swap. The share test also drops its unused `Dialog` import. The picture test switches from `Templates.waitFor` to `Screens.waitFor`, as the material picker test already does. Those two also move `ContentServerSupport` from a manual start and stop to a JUnit `@Rule`, so the server cannot outlive a failing test. After that I need to look for any remaining caller of `Wait` before deleting it, since other files change too.

The main risk is a change in behaviour. `Screens.waitFor` has to poll as `Wait.until` did: it must advance the main looper between checks, so posted callbacks, toasts and dialogs appear. It also needs a timeout long enough for the slower paths, such as the payment server answering and the "支付失败" dialog showing. `Screens.idleFor(100)` must mean 100 ms of main-looper time, as before, because `press` and the sign-in close button rely on the result being delivered after that idle. `install` has to accept several package names at once, since setUp passes three. It must also add to, or reset, the installed set the way `Wait.install` did. Otherwise the share test, which installs only WeChat, could see QQ left over from a checkout test and report a different platform count than 4.

The assertions stay as they are. The QQ scheme "qwalletqq1" is still checked, along with the single WeChat `PayReq`, the "兑换码不存在" toast, and the record row containing "￥9.9", "支付失败" and "支付宝". The only thing that moves is where the waiting comes from.

The tests themselves are the check. Checkout, sign-in, share, picture and material picker should all still pass with the same assertions. If one starts timing out or sees a stale toast, that points to a difference between the old and new helper semantics, not to the screens. That is worth watching when the suite runs in different orders, because installed-package state is shared across tests in the same process.